The offset that turns a collection-local position into a row-set index is computed by a small static helper on the row set. That helper reads query-collection paging fields directly. Views that page their collections differently cannot supply their own offset. I want the view object to own that decision so every caller (insert, remove, update, iterator index and positioning) agrees.

Right now ViewRowSetImpl.pageStart(qc) returns qc.mPageStart when the collection is range paging, else 0. The iterator uses it in indexOf and when placing the cursor beyond the last fetched row. The row set uses it in insertRowAt and in the remove and update notifications. Because it is a static on the row set, a view object subclass has no way to override how the page start is determined. I'll route every call through mViewObject.getRangePageStartForCollection(qc), reaching it from the iterator via mRowSet.getViewObjectImpl(). Then I'll drop the static so there is a single authority. I still need to confirm that the view object method keeps the old default: 0 when not paging or when qc is null.

While in the row set, I'll fold the duplicated prepare/execute/setExecuted sequence into one private runQuery. In insertRowAt I'll compute the page start once into a local instead of twice. Tests should pin down indexOf and the beyond-last index with range paging on and off. They should also show that the notification indexes for insert, remove and update carry the page offset.